The big-video and live-video feed items still drive the shared inline player the old way: they manage its prepared state by hand and pass the cover view, its on-screen offset and the title to start playback. The player is moving to a simpler entry point that takes only the URL, poster, list position and a flag, and the card providers should use it so inline playback keeps working. Opening the detail page from a playing item must still resume at the current time. Teams also want to subclass the big-video card for variants.

Today InfoBigVideoProvider, when the feed item is tapped with a shared player present, releases the player if needed, calls prepare() when isPrepared() is false, then calls play() with the cover ImageView, an offset, the URL, the first image or an empty string, the title, the position and true. On bind, it re-runs playback only if the player's url matches the item's first video and the player is prepared. LiveVideoProvider does the same through playAtView with its own layout params. Both leak player internals into the list code.

I switch both call sites to playVideo(url, poster, pos, true) and drop the manual prepare step, on the assumption that the player now handles preparation itself; that assumption still needs a check in the player. Because of that, the bind-time replay condition drops the isPrepared() check and fires whenever the bound item's URL equals the player's url, still releasing first and posting the replay so the cover can report its position. In LiveVideoProvider I assign the computed layout params to the player before calling playVideo rather than passing them in. For the detail page, a playing item at the same adapter position now goes through InfoDetailActivity.startWithVideoTime with currentPosition, so the intent is explicit instead of relying on an overload; the non-playing path keeps using start. The class becomes open so variants can extend it.

ClinfoUtils.setImageUri stops being an ImageView extension and takes the view as a parameter, so its callers need updating. Tests should pin that a rebind with a matching URL releases and replays, that tapping the playing item passes the current time, and that a non-playing tap opens detail without one.